The orders list item delegate resolves the views of the orders menu row (count badge, icon, subtitle, title) through `R.ViewIds`. This does not match the project's generated resource class, so the file fails to build and the orders menu cannot render. The row's views need to be looked up through the standard view-ID holder that the rest of the project uses. The inflate-and-bind behaviour and the missing-view error should stay exactly as they are.

The binding lambda in `OrdersItemDelegate` inflates `item_orders_menu`. It then looks up four children in order with `ViewBindings.findChildViewById`: the `Badge`, the `ShapeableImageView`, and two `TextView`s. As each lookup runs, it records the ID being looked up in `i`. When every lookup succeeds it builds `ItemOrdersMenuBinding` from the root `ConstraintLayout` and the four views. The problem is only in how the IDs are referenced. They go through `R.ViewIds.*`, but Android puts view IDs in the `R.id` nested class. Those references probably don't resolve, or at least don't match every other binding in the project.

I'll switch each reference to `R.id.*` and keep the same field names: `bg_orders_menu_count`, `iv_orders_menu`, `tv_orders_menu_subtitle` and `tv_orders_menu_title`. The assignment to `i` and the argument passed to `findChildViewById` have to change together at every step. If only one changed, `i` could name a different view from the one actually missing, and the exception thrown after a null lookup would report the wrong ID. The null-check chain and the constructor argument order stay untouched. Adding some alias class for `ViewIds` is not worth it, because it would hide the mismatch instead of fixing it.

Other places in the codebase probably still use `R.ViewIds` and need a search. The mapper wiring elsewhere, such as `RequisiteRespMapper` now taking a `requisiteConfig`, is a separate adjustment in the same build fix. A test should inflate the item and check that all four views bind. It should also remove one view from the layout and confirm the error names that view's ID.